In the calendar event list, rows sometimes show a location for events that have none, because rows are reused while scrolling. The instructor names line also shows "null" or a stray leading comma when some instructors lack a name. Each row should show only its own location, and a clean comma-separated list of the names that exist.

In the CalendarEventAdapter bind code, when calendarEvent.location is non-null I set tvLocation and call layoutLocation.visible(). Nothing happens when it is null, so a recycled holder keeps the previous event's text and visibility. I'll add an else branch that clears tvLocation and sets layoutLocation to View.GONE, which needs the View import. I'm choosing GONE over INVISIBLE so the empty row takes no space; I should still check the item layout's default for layoutLocation to make sure the two states match.

The name join uses the index: when i == 0 a null name becomes "", but later entries interpolate ins?.name, which yields "null". A null first entry also leaves a leading ", ". I'll skip entries with no name, using return@forEachIndexed, and decide whether to add a separator from name.isEmpty() instead of the index. Tests should cover a null location after a non-null one on the same holder, and instructor lists with a null first entry, a null middle entry, or all names null, which should give an empty string.